In ResultsFragmentTest, the test that checks a recommendation request goes out only once, and that a late answer after the screen is gone is dropped, builds FormActivity by hand. It then waits for MainFormFragment. It should start the form the same way the other tests do through the shared helper, with the same check that the loader shows first. It still needs the activity controller so it can drive the lifecycle.

Right now theRequestIsSentOnceAndAnAnswerAfterTheScreenIsGoneIsDropped calls Robolectric.buildActivity(FormActivity::class.java, tapButton("MALE_UPPER")).setup() twice, once for back and once for left. Each time it follows with idleUntil("the form") { ... is MainFormFragment }. That copies the startup logic of the shared test helper openForm, which registers fragment lifecycle callbacks before setup. It also asserts that a LoaderFragment was shown first, and waits until the screen is no longer the loader. The test can't use openForm because openForm returns only the FormActivity. This test needs the ActivityController so it can call pause().stop().restart().resume() on back.

So I'll split the helper. A new formController(intent) does the existing work and returns the controller, and openForm becomes formController(intent).get(). Callers of openForm don't change. In the test, both controllers come from formController(tapButton("MALE_UPPER")). The Robolectric import goes away, and formController gets imported. I'm not adding a controller-returning flag to openForm, because a second function with its own return type reads more clearly.

One difference to watch is the wait condition. The helper waits for "not LoaderFragment" instead of "is MainFormFragment". For MALE_UPPER the next step probably is MainFormFragment, and left immediately clicks btn_main_continue expecting the main form. The test will also now fail if the loader isn't the first fragment shown, which is the consistency I want.